The window container in the core window manager refers to members that the current app and service classes have renamed. It still reads the host's title, a `windows` list on the service manager, an `env.directory` path on the app, and `horizontal`/`vertical` fields on the split-pane state. Those members have been renamed or reorganized. The container should use the current members so that it compiles and keeps rendering and saving windows as it does now.

Today the container passes `app.host.title` as the title string to `WindowScreen.Content`. After that it iterates `getServiceManager().windows` and calls `renderSelf` on each `BaseWindow` in list order. When saving, it creates `windows.temp` under `app.env.directory`, and it writes the horizontal and then vertical split fractions from `plist.horizontal` and `plist.vertical`. The surrounding classes now expose different names. The host's display name is `appName`. The service manager holds its windows in `services`. The split fields are `horizontalSplit` and `verticalSplit`. The per-project folder comes from `AppContext`, which will get a static `projectDirectory(AppContext)` that delegates to `getProjectDirectory`. So each reference here has to move to the new name.

I'm keeping the behaviour exactly as it is. Windows still render after the content, in list order. The temp file still sits under `com.daltalin.core.WindowManager/windows.temp`, with the parent directory created first. The horizontal value is still written before the vertical one, so older save files stay readable. I'm not touching the save format.

I use the static `projectDirectory(app)` rather than the instance method. Either works, and the static form matches the other static helpers on `AppContext`. One thing still needs a look: whether `getProjectDirectory` resolves to the same folder `env.directory` used to. If it doesn't, saved window state would end up in a new location.

A test should pin down two things. First, a save-then-restore round trip keeps both split fractions in the right order. Second, every window in `services` is rendered.